Several Robolectric test classes each carry their own copy of the same setup code. Each one writes a fixture file holding its name's bytes with a given last-modified time, inserts status rows off the main thread, and waits for a RecyclerView row to be laid out before reading its view holder. The copies have drifted. Some tests read a view holder straight after an adapter change without waiting for layout, so they can get null depending on frame timing. The tests should share one way of doing each of these, so the row lookups are reliable and the copies stop drifting.

In StatusScanTest, write() opens a FileOutputStream, writes the name's bytes and sets the last-modified time. DeletedMessagesFragmentTest, LiveStatusSaveTest and ViewerActivityTest each have a near copy of this. The row lookups differ from test to test. StatusScanTest calls findViewHolderForAdapterPosition directly with no wait. DeletedMessagesFragmentTest idles the paused looper for a fixed 50 ms. LiveStatusSaveTest polls with MainLooperWait.idleUntil. ViewerActivityTest measures and lays out the grid by hand at a phone-sized frame. A single fixed idle or no idle at all is why a holder can come back null after the list changes.

I'll move the file writing and the worker-thread insert into a small shared class, Fixtures. It will use Files.write and return the File, since ViewerActivityTest needs the path. The layout wait goes into MainLooperWait as holder(RecyclerView, position), because that class already owns looper idling. The polling loop from LiveStatusSaveTest is the better model to copy than a fixed delay. Keeping the hand layout in ViewerActivityTest would be tempting, but the shared helper should probably cover that case too, and I still need to check that it handles a grid with no size of its own. I'll need to confirm that.

Edge cases. The contents of LiveStatusSaveTest's files change from "bytes of name" to just the name, so no assertion there may depend on those bytes. Each test's imports need trimming. What the tests should show is that StatusScanTest still sees the play button visible on the video at position 1 and gone on the image at position 0. They should also show that the other suites still find their rows.